The video controls' progress updater keeps running after the view leaves the screen, and it never comes back when the view is reattached while a player is still set. It can also get stuck queued behind other background tasks. Progress updates should run only while the controls are on screen and should start promptly.

When playback starts, the code sets mPublishProgress, creates a ProgressUpdateTask and calls execute(). On newer Android versions plain execute() runs on the shared serial executor, so a long-lived polling task like this one can be blocked by other AsyncTasks or can block them. Nothing stops the task when the view is detached. The only cleanup I can see is in the method that nulls mPlayer and clears mPublishProgress. So the task outlives the window and keeps touching a view that is gone. If the view is later reattached, nothing restarts updates.

I'll switch both launches to executeOnExecutor with THREAD_POOL_EXECUTOR. In onDetachedFromWindow I'll cancel the task with interruption and null mProgressTask. In onAttachedToWindow I'll start a fresh task only when mPlayer is set and no task exists, which avoids running two at once. The task's loop probably needs to check isCancelled() as well as mPublishProgress; I still need to check that. A test should confirm that detach stops updates, reattach with a player resumes them, and reattach without a player does nothing.